The view contract for the rebate commit screen is called `RebateApplyView`. Every other piece of that flow uses the CommitRebate name: `CommitRebatePresenter`, `CommitRebateContract`, `CommitRebateActivity`. The view interface should be renamed to match, so the flow is easier to find and read as one unit.

In this dispatcher, the commit result branch checks that `presenter.c` is non-null. It then casts it to `RebateApplyView` and calls `commitFail` with the message or `commitSuccess` with the `CommitRebateResult`. If no view is attached, the result is dropped. The interface itself already describes the commit flow, but its name breaks from the contract, presenter and activity around it. That makes the pairing harder to follow. I'm renaming the interface instead of adding an alias or a subinterface, because a second name would leave two ways to refer to one contract.

Every reference has to move at the same time: imports, the two casts here, the presenter's generic parameter and constructor, the consumers, `ProviderHolderV`, `PresenterProviderFactory`, the activity's `implements`, and the click listener's `showError` cast. Other references probably exist outside these files and still need a look. The behaviour stays the same, so the main check is that the project compiles. A test should confirm that success and failure still reach `commitSuccess` and `commitFail`, and that a null view is still ignored.